The order history gets several things wrong or leaves them out. A line title puts the size key in brackets after the dish name, so users see "default" or "small" where they expect the readable size. The sum shown is always added up from the lines, even when the server reports its own total. The history rows also give no date, so past orders are hard to tell apart. History should show the readable size, the server's sum when it sends one, and each order's date.

Right now the line title builder in FragmentHistory takes option.getName() as the size text. The name is only a size key such as "default" or "small", and the description is what should be displayed. So I will read option.getDescription() once and use it in all three places: the fallback when there is no dish name, the check for an empty size or a size equal to the dish name (which returns just the dish), and the bracketed suffix. A null description still gives an empty string when there is no dish.

getOrderSum currently adds unit price times count over the order's lines. That can differ from what the server actually charged. HistoryModel is gaining a nullable sumKop in kopecks. When it is present I return sumKop / 100.0. When it is null, which probably means an older stored order or a response without that field, I keep the line sum as before. Taking the server's figure is better than trying to make the line arithmetic match its pricing.

The adapter row also gets the order's date in R.id.history_date. That view has to exist in the row layout, which still needs checking. A null date simply leaves the text empty. The details screen is starting to use getDate and getAddress too, and the feedback order picker getDate. Tests should check three things: a history line shows the description rather than the key, the sum comes from sum_kop when it is sent and from the lines otherwise, and the row shows the date.